The generated binding classes in the order module, and similar ones in the market and user modules, refer to view ids through a class named `R$id` imported from each module's package. That is the binary name of the nested `id` class inside `R`, not a name Java source is meant to use, so these bindings do not compile reliably against the module's resource class. Each binding should find its view ids through the module's `R` class in normal source form. Every view must keep the same slot, so inflation and view lookup behave as before.

Right now `ItemOrderRecyclerTitleBindingImpl` imports `com.bellezo.purchaseplatform.order.R$id`. Its static block fills `sViewsWithIds` with eleven child ids, from `tv_orderNumKey` at slot 1 to `tv_delayTimeValue` at slot 11. The comment says the root at slot 0 is found through its tag. `R$id` is a legal identifier, but in source it names a top-level class with that literal name, and the module's `R` probably has none. It only has `R.id` as a nested class. Whether `R$id` resolves depends on how the compiler sees `R`, which is fragile at best. The fix is to import `R` and write `R.id.tv_orderNumKey` and so on.

I could instead import `R.id` and write bare `id.tv_x`. But `ItemOrderAuditBinding` has a local `int id` that is reassigned before each lookup, and a bare `id.` would be confusing next to it and would likely clash. Writing `R.id` in full avoids that everywhere and reads the same in every file. That file also uses `R$layout` for its inflate call, so `R.layout` is needed there too. Each module must import its own `R`: order, market and user. The rest of the generated bindings probably need the same look, since more files have the same pattern.

Only the way each id is written changes. The slot numbers do not, and neither does the tag lookup for slot 0 or the sizes passed to `mapBindings`. A build of all three modules should pin this down. Beyond that, a test that inflates each layout through its binding should check that every mapped field is non-null and that the missing-view path in `ItemOrderAuditBinding` still reports the right id name.